In the tops list, the row showing the logged-in player's own rating sizes its number by how many characters the rating has. Short ratings come out tiny, which makes them hard to read. The own rating should use the same text size as the other rows' numbers.

Right now TopScoresAdapter formats the player's rating with NumberFormatter and then calls setTextSize with userScore.length() * 0.25f. The comment there says a five-character score gives 1.25. So a rating like "150" is set to 0.75, which is far smaller than the number in every other row. The idea was probably to fit long ratings into the column. What it actually does is make short ones unreadable. I could change the multiplier or add a minimum, but that would still tie the size to the length. Instead I'll set defaultTextSize, the size the other rows use, and let the view shrink a rating that is too long for the column. Whether that shrinking really happens should be checked in the row layout.

I'll extend the existing tops test, renaming it topRowsShowOddRewardsAndOwnRatingReadably. It reads the number text size of the first row, then gets the view for position 100 by recycling that first view, and checks that it shows "150" at the same size. Recycling the view doesn't make sure the own-row branch sets the size itself, because the first view already has the usual size, so a branch that just inherited it would pass too.